The login screen cannot be driven end to end from app start in the Robolectric tests. When the login fragment's binding is created the normal way, with no custom data-binding component set, the binding's constructor rejects the missing component and the screen never comes up. We want a new user's full path to work under test: launch, enter the server address, enter credentials, press login, and reach the main screen. The login binding must accept an absent component the way the data-binding library allows.

LoginFragmentBinding declares its DataBindingComponent parameter as non-null in both the private constructor and the public one that calls ViewDataBinding.mapBindings. The data-binding library passes whatever default component is configured, and that is commonly null. Kotlin then fails the parameter check at construction, before any view is bound. The new driver in StartDriver inflates the real fragments through LoginServerFragment and LoginFragment, so it is probably the first thing to reach this path.

The smallest fix is to make the parameter nullable in both constructors and pass it straight through. mapBindings already takes a nullable component. I still need to check that FormBinding2's constructor accepts a nullable component too; if it does not, it has to change the same way. I am not substituting a dummy component. Binding adapters decide what to do with a missing component, and a fake one would hide that. The view-slot mapping stays as it is: 15 slots, with slots 13 and 14 found through sViewsWithIds.

A related problem turns up once the fragment is created and destroyed under test. LoginFragment's OnGlobalLayoutListener can fire after the binding is cleared but before onDestroyView removes the listener. It therefore needs to return early when binding is null instead of dereferencing it. A test should log in from start with loginFromStart and check it ends on the main activity, or on the login screen when the login is refused. A test should also tear the fragment down and check that no late layout callback crashes.